DownloadService does not build against the new Download class. It imports and compares against a `Download$STATUS` type that is no longer there, because status is now a nested enum of Download. The service must compile again and keep reporting correctly whether any download is still started.

DownloadService decides whether work remains by walking downloadContainer.getDownloads(). It compares each entry's getStatus() against STARTED and clears noStartedDownloads on the first match. Today it reaches that constant through a separately imported `Download$STATUS`, an unusual name whose origin is unclear. Download now declares STATUS as a public nested enum. The new DownloadWorkManager and ChunkDownload already refer to it as Download.STATUS.STARTED, and the old import no longer resolves, so the service fails to compile.

The fix is to drop that import and use Download.STATUS.STARTED in both loops. Download is already imported, so nothing else is needed. I am leaving the cast and the break-on-first-match logic alone, so the meaning of the check stays the same. Other imports that use the same `$` form, such as DownloadAPI$Stub, probably need a look too. A test should put one STARTED download among PAUSED or COMPLETE ones in the container and check that noStartedDownloads ends up false, and that it stays true when none is started.